Two problems in the power output panel need fixing. First, when the sequence checker is turned off or no sequence table exists, the checker status color stays stale instead of going back to neutral gray, so the sequence border can still show an old validation result. Second, declining to load a sequence, or cancelling or closing the load confirmation, crashes with a NullPointerException if the examples feature is supported but the examples button has never been used. Both paths should behave cleanly and leave the sequence table unchanged.

In the checker-color routine, the else branch runs when isCheckerSelected() is false or sequenceTable is null. Today it sets checkerSmpsColor to "GRAY" and leaves checkerColor alone, and the comment there even says so. setSequenceBorderColor() then runs right after, so the border probably keeps whatever checkerColor held from an earlier check. The fix is to reset checkerColor to "GRAY" in that branch and update the comment to match. I am replacing the SMPS assignment rather than setting both colors. Whether checkerSmpsColor also needs resetting, or is already handled elsewhere, still needs a look before I settle on that.

In the sequence-load flow, three places call exampleEditor.setSequenceLoadCancelled(...) when powerInfo.isExamplesFeatureSupported() is true. Two are in the YES_NO confirmation: a non-YES answer, and the path that sets checkLoading. The third is in the CANCEL_OPTION/CLOSED_OPTION case. exampleEditor is only created once the examples button has been used, so the feature flag alone does not mean the editor exists. I could create the editor eagerly, but that builds UI nobody asked for. Adding exampleEditor != null to each condition is smaller and keeps the early return intact, so the table stays untouched on cancel. If the editor doesn't exist, there is no cancelled flag that needs recording.

Tests should cover a few cases. With the checker deselected, or with a null table, checkerColor should end up "GRAY" after a prior non-gray value. Answering NO to the confirmation without ever opening the examples editor should return without throwing. Cancelling or closing should do the same. When the editor does exist, the cancelled flag should still be set to true on cancel and to false on accept.